The boolean parameter of `isPackageExists` is named `isOneOfOurs`, yet all it does is decide whether the installed package's version code is added to the result. The name misleads callers about its meaning. It should describe what the flag actually does, with behaviour unchanged.

Today `isPackageExists` looks up the target package through the PackageManager. It returns a list containing 0 when the package is missing and 1 when it is found. When the flag is true it also appends `pkgInfo.versionCode`. Nothing in the method checks whether the package belongs to us. The name `isOneOfOurs` describes why some caller probably wants the version code, not what the flag does. Renaming it to `withVersionCode` makes the contract readable at the declaration. I also have to update the Javadoc, which currently repeats the old name. I prefer a rename over splitting the method in two, because the return shape and the call sites stay as they are.

The same cleanup is going through other misleading names, such as `adServer` to `adUnitId` and `isFirstRun` to `checkFirstRun`. A parameter rename in Java does not affect callers, since arguments are passed by position. There is no behaviour to change, so an existing test would only need to confirm [0], [1] and [1, versionCode] for the three cases.